The small helpers in the `com.fendaria.WebAPI.legal` package (action bar setup, day/night mode lookup, navigate-up, long preferences, the `left` wrapper) are being consolidated onto `LegalAgreementPresenter` as static methods. The old top-level Kotlin forms are going away. Screens in the follow feature, including the sharer detail fragment, still import them and will stop building. They need to use the consolidated helpers while keeping the same toolbar appearance and the same light/dark avatar placeholder.

Right now the sharer detail fragment imports `setupActionBarDefaults` and `getDayNightMode` as top-level members of the legal package. It calls them receiver-style: `activity.supportActionBar.setupActionBarDefaults()` with no arguments, and `requireContext().getDayNightMode()`. Those top-level forms are being dropped in favour of static methods on the Java class `LegalAgreementPresenter`. Kotlin can import Java statics by member, so I import `LegalAgreementPresenter.getDayNightMode` and `LegalAgreementPresenter.setupActionBarDefaults` and pass the receiver as the first argument. I don't add a Kotlin shim, because that would keep two copies of each helper alive.

The action bar call needs care. The presenter gains a two-argument overload that forwards `0, 4` as the trailing values. This fragment instead needs `0, 0, 6`, so I call the four-argument form directly rather than reuse that overload. I still need to confirm that this matches what the old no-argument call produced here. `supportActionBar` is nullable and goes into a Java parameter, so I also need to check how the static method handles null. The placeholder logic still compares the mode against `ThemeMode.Day.ordinal`, so the enum order keeps mattering.

Other callers need the same import switch: the two sharer settings screens for `setupActionBarDefaults`, a fragment using `navigateUp`, one using `getLongPref`/`putLongPref`, and the invitations view model, which aliases `wrap` as `left`. A test should check the light avatar in day mode and the dark one otherwise, and that the toolbar is configured without crashing when the fragment is created.